The methods that send Volley requests copy the shared request queue into a local variable called volleyRequest and then add requests through that copy. The alias adds nothing, and its name suggests a request, not a queue. Requests should go straight to the shared queue, across every class that follows this pattern.

In this adapter the method lazily creates volleyQueue with Volley.newRequestQueue and a HurlStack using ClientSSLSocketFactory. Right after that it stores the same reference in a local RequestQueue named volleyRequest. Further down, after building myReq and setting a DefaultRetryPolicy with a 60000 ms timeout, it calls volleyRequest.add(myReq). The local always points to the same object as volleyQueue, so it is only noise. Its name also reads like a Request.

I plan to delete the alias and call volleyQueue.add(myReq) directly. Nothing between the assignment and the add call appears to reassign volleyQueue, so behaviour stays the same, though it is worth a quick check. The same alias appears in sibling adapters, the fare fragment and the stop-selection activity, and I will change them the same way. In one of those, the callbacks rely on a field rather than a local, so I need to confirm that dropping a final local does not break anything they capture. A test only needs to confirm that the request still lands on the shared queue.